The wallpaper screen's observable fields (ad signal, apply result, download state, image result, loading flag, category list and so on) are exposed without any value type. Kotlin screens observing them cannot treat an apply result as a Boolean or match on a download state without casting. The fields should declare what they carry, so observers can use the values directly and mismatches are caught at compile time.

Today WallpaperViewModel declares appOpenAdSignal, applyDone, downloadState, pendingLiveData, imageResult, loading, errorLiveData and categoryList as raw ObservedLiveData. A Kotlin observer therefore gets an untyped value. In WallpapersActivity, `if (show)` and `if (success)` then need casts or fail to compile, and the new wallpaper detail page has the same problem reading imageResult.

I keep ObservedLiveData as the instance, so whatever it adds on top of MutableLiveData is unchanged, and only change the declared type to a parameterized MutableLiveData. That is Boolean for the signals and loading, DownloadState for downloads, a Kotlin Pair of Boolean and Bitmap for imageResult, and lists for the category data. Making ObservedLiveData generic would be a larger change. Java allows assigning the raw instance with an unchecked warning. pendingLiveData typed as ErrorType and errorLiveData typed as a list look mismatched with their names, so I still need to check what each one actually carries. The test should pin that WallpapersActivity compiles with its Boolean and DownloadState checks without casts, and that a posted Pair reaches the image observer intact.